When the system cancels a press on the PTT button, for example when another view or gesture takes over the touch, the transmitter stays keyed. A cancelled press should release PTT and tell the server, just as lifting the finger does, so the radio is never left transmitting.

Today ADPTTButton's touch handler sends PTT_BUTTON ON and sets state on ACTION_DOWN. Only ACTION_UP sends OFF and clears state. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view. That case falls through the switch, so the server never hears the release and the button still reads as pressed. The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch. I won't add separate cancel logic, because a cancelled press means exactly "the finger is no longer holding PTT". The RadioSwitch and MicSwitch listeners in ADSkin toggle on every event, so they also misbehave on up and cancel. I'll move their toggle under ACTION_DOWN and fix their comments to match.

The test in ControlsTest logs in with TX granted and presses the PTT. It checks that the server gets the "B" command with byte 1. Then it sends ACTION_CANCEL and checks that the server gets "B" with byte 0 and that ptt.state is false.